The history screen's dashboard pager builds its list of pages by wrapping a fixed-size list in an extra ArrayList copy, which is needless ceremony for a list that is never modified after it is built. The page setup should be simpler and more direct while showing exactly the same pages as before: the placeholder when there are no scans, otherwise the three dashboard pages.

Right now, when the dashboard is null, has no monthly scan counts, or reports a null or zero total, pages becomes a single HistoryDashboardPlaceholderFragment. Otherwise it holds the samples, categories and locations fragments, each built from the dashboard. Either way the list is created with Arrays.asList and then copied into a new ArrayList<Fragment>. The copy only makes the list resizable, and probably nothing adds to or removes from pages afterwards, since the FragmentStatePagerAdapter should only read it. I still need to check the adapter's getCount and getItem and any other uses of pages to confirm that.

I'll use Arrays.<Fragment>asList directly. The explicit type witness keeps the element type as Fragment instead of a narrower inferred type, so the assignment to a List<Fragment> still compiles. Once the copy is gone the ArrayList import is unused and comes out. A test should check that the page count and order stay the same for both branches, including a dashboard whose total is zero but which still has monthly data.